ShapeGroupPainter still names BaseGraphics and ShapeViewContainer, but the graphics and view-container types the painting code actually uses now live elsewhere. The group painter needs to build and hook into painting again, so that a group still paints each child shape.

Today ShapeGroupPainter declares onPaintStart, paint and onPaintEnd with a BaseGraphics parameter. paint casts the view to ShapeViewContainer, then walks from getFirstShapeView through the children. Neighbouring code is being moved to the graphics type in package P, for example P.L_2 in SeriesSelection.render and MarkerLayout.layout. The ShapePainter hooks probably take that type as well. If so, these methods either fail to compile or quietly become overloads instead of overrides, and then group painting never reaches the children. The container type the views really are also appears to be S.SZ, not ShapeViewContainer. I will import P.L_2 and S.SZ and retype the three hooks and the cast. I prefer this to an adapter or a wrapper type, because the hooks must match the parent's signatures exactly for dispatch to work.

The behaviour itself stays as it is. Children are painted first to last, an empty group paints nothing, and the start and end hooks stay empty. The cast still assumes the view is a container, so a non-container view would fail as it does now. I still need to confirm ShapePainter's declared signatures and check that S.SZ really provides getFirstShapeView. A test should cover three things. A group with several children paints every child in order when it is called through a ShapePainter reference. An empty group paints nothing. The group's own start and end hooks draw nothing.